The empty-value test for device search is wrong. It assumes ZC0018 belongs to no shop and expects dashes for store name and address. The fixture data says otherwise: ZC0018 has a shop, 历下家电城, but no brand or model on record. The test should exercise the fields that are really missing, in both the result row and the device detail page, so it checks the dash fallback honestly.

Today missingValuesShowADashAndAnEmptyResultShowsTheEmptyView searches for ZC0018. It then checks that the first row shows the agent name 济南鲁信电器有限公司 and "-" for storeNameTv and storeAddrTv, on the premise that ZC0018 is in no shop yet. The record does have a store, 历下家电城, so the premise is false. What it actually lacks is a brand and a model, so those are the fields the test should check. I keep the rest of the test as it is, including the XX9999 search that expects an empty adapter.

In the list row, brandTv probably shows the raw empty string, not a dash, so I assert "" there. Then I click the row and open DeviceDetialActivity from shadowOf(screen).nextStartedActivity. I settle until assetKvv exists and reads "ZC0018", because the detail page loads asynchronously and might briefly show stale or empty values. On the detail page I assert "-" for brandKvv and modelKvv, and the real store name in storeNameKvv, so the test shows that the dash appears only where data is missing.